When the slate is tapped off with auto take on, the take number goes up and the main take button shows it. The copy of the take shown in the take input panel is not updated, though, so the two can disagree until some other control touches the panel. The tap handler should keep both in step, as the increment, decrement and reset controls already do. The handler should also use the same clapperboard terms (take, clap pending, input panel, delay) as the rest of the slate activity, so its rules are easy to follow.

The tap listener flips a display flag unless the slate is finished, disabled or already counting down. Turning it on either starts a countdown, when the chosen delay index is above zero, or marks the clap as pending at once. Turning it off clears the pending state. When take counting is on, it also bumps the counter and redraws `seriesText` at size index 1. It never touches the preview view, while the increment, decrement and reset listeners all write to both views. That missing write is the real defect. The other problem is the names: finished, disabled, timing and series do not say what they guard on a slate.

The activity's fields are being moved to slate terms in the other listeners: `takeNumber`, `takeButton`, `takeInputButton`, `textSizes`. So this listener follows those names. The guard becomes not `fullscreen` (clap pending), not `inputVisible` and not `focused` (countdown running). The delay comes from `timeDelays[timeDelay]`, and auto advance depends on `autoTake`. I add the missing `takeInputButton.setText` in the turn-off branch rather than writing a shared refresh helper, because each sibling listener already writes both views inline. There is no longer a separate end-time field, so the start moment plus the delay is stored back into `startTime`. Whatever reads it has to treat it as the moment the countdown ends, and the render loop probably needs a look to confirm it reads it that way. The log line keeps the "take adv=" text.

On edge cases, the turn-off branch always uses size index 1. So going from 0 (the "SERIES" label) to 1 gives the right size, and there is no upper bound. A test should check several things. A tap that turns the slate off with auto take on raises the take, and the button and input panel show the same number. With auto take off, the number stays the same. Taps are ignored while a clap is pending, while the input panel is open, or while a countdown runs. A nonzero delay starts a countdown rather than marking the clap pending.